The port input fields on the cloud platform configuration screen each hard-code 65535 as the upper bound for their range watcher. These are the access port, the SIP server port and the local SIP port. The same bare number also appears on other configuration screens. A maintainer reading any one of these calls has to recognise 65535 as "maximum port" on their own. Nothing ties the copies together, so they could drift apart. The limit should come from one shared, clearly named place that every port field uses. Field behaviour stays unchanged.

In the activity, three fields register a CommonUtil.TextRangeWatcher with the literal 65535 as the cap, plus textChangedCallback, which marks the data as changed. These are tvAccessPort in the HW SDK binding and tvSipServerPort and tvLocalSipPort in the 28181 binding. A comment even explains that the watcher "uses 65535 as the upper limit". The number is the maximum TCP/UDP port, but at each call site it reads as an arbitrary magic value. The identical literal sits in DefaultParamUpdateActivity and in the batch variant of this activity, so the fix belongs in a shared spot.

The watcher already lives in CommonUtil, so a MAX_PORT constant next to it is the natural home. Every port-watching site can then name it. I don't want a per-class private constant, because that would just spread the duplication across files. I also don't want to change the TextRangeWatcher signature to default the bound, because other callers probably use it for non-port ranges, like the heartbeat inputs limited by HEARTBEAT_MAX_LEN. The constant must equal 65535 so nothing observable changes. The callbacks and the order of listener registration stay as they are. The existing comment still states 65535, which remains accurate.

The same sweep touches the other port fields in DefaultParamUpdateActivity and the batch activity so that all of them share one definition. In parallel, the simulation adapter's item-type literals move to named keys in the same spirit. A test should pin down that MAX_PORT is 65535. It should also check that each port field still accepts 65535 and still caps anything larger, and that editing a port still fires textChangedCallback so the form is treated as changed.